The token-refresh checks in our activities, fragments and custom views compare the REST error status against a bare 401 literal. That magic number is easy to mistype and hard to search for. Express "unauthorized" by its named HTTP status instead, so the intent is explicit and consistent across the app, with no change in behaviour.

In ContratActivity the catch of RestCustomException decides whether to refresh the token with `eRCe.getStatus().value() == 401 && !tokenRefreshTried`. If the refresh has not been tried, it sets the flag and calls refreshToken(). Otherwise it falls through to the error branch. The same literal check is repeated in ListeContratsActivity, SinistreActivity, CameraActivity, several fragments and the SinistreAuto/SinistreMoto views. The number carries meaning only through comments.

Spring's HttpStatus enum is already on the classpath, since getStatus() returns it. So I import org.springframework.http.HttpStatus and compare against HttpStatus.UNAUTHORIZED.value(). Comparing the enums directly would also work. Keeping the .value() form, though, leaves the expression shaped like the existing one and the meaning identical. The tokenRefreshTried guard stays as it is, so a second 401 still shows an error. Each touched file needs the import. There is nothing new to test, but an existing 401 path should still trigger exactly one refresh.